The curve-drawing loop and the reset method in FaceShapeOverlay are hard to read. They copy fields into throwaway locals like iArr and pointFArr, and one bound is written as length + (-1). I want these cleaned up so the code reads naturally, with drawing and reset behaving exactly as now.

In the drawing loop, this.landmarkIndices is copied into a local iArr on every pass. That local is then used both for the loop bound and for the wraparound test curve < iArr.length + (-1). The last landmark wraps to index 0 so the curve closes. In reset(), the static outlinePoints is copied into pointFArr just to feed a for-each loop whose variable is named pointF. None of these copies add anything. They only hide intent. I reference this.landmarkIndices directly and write the bound as length - 1. I iterate outlinePoints directly with a plain name, point.

This is purely cosmetic, so behaviour must not change. The wraparound still sends the last index to 0, each reset still builds a new list of copied PointF objects, and the outline template is never aliased. One subtle point is that reading the field on each pass instead of caching it would only matter if landmarkIndices were reassigned mid-draw, which probably never happens. A test should check that the closing segment joins the last landmark to the first, and that a reset yields points equal in value to outlinePoints but not the same instances.